Every Robolectric test class in the suite builds the local map server in its own setup and stops it in its own teardown. That boilerplate is copied across classes and easy to get wrong. The server's lifecycle should be handled once, in the shared test support, so each test class only declares that it uses it.

Right now SendLogTest, like DownloadedTest, MapListTest, DownloadTest, SettingsTest and SearchTest, holds a TestSupport field. It creates it in an @Before method and calls support.server.stop(0) in an @After. The TestSupport constructor does all the work: it creates the HttpServer on 127.0.0.1 with port 0, starts it, and writes usersources.xml. So every class repeats the same start and stop pair.

I want TestSupport to extend JUnit's ExternalResource. Its current constructor work moves into before(), and after() stops the server. Each test class then declares a public final @Rule field. Because the server is now created in before() rather than the constructor, server can no longer be final. In SendLogTest the setUp and tearDown methods exist only for this, so both go away, along with the After and Before imports. SettingsTest and SearchTest keep their own @Before for folders and the nominatim server, minus the support lines.

One edge case is ordering in SearchTest, which already has a TemporaryFolder rule. The rule's before() runs ahead of @Before and its after() runs after @After, so support is ready by the time setUp runs. Field order among rules is not guaranteed, but the two rules don't depend on each other. The existing tests should pass unchanged, and a stopped server should free its port between tests.